The comment detail screen's like button still formats its count through the old `UnitUtils` helper from `app.format`. Number formatting now lives in one shared `AppUtils` class that other screens already use. This listener should be moved onto it, so that like counts are formatted the same way everywhere and the old helper can be retired.

`CommentDetailClickListener` imports `app.format.UnitUtils` and calls `formatCount` on the comment's like number when the like toggle fires. That value goes into `likeCount` through `String.valueOf`, and it overwrites the text set just before it. Other callers, such as `PostToggleClickListener` and `DownloadFragment`, are being pointed at `utils.AppUtils` for `formatCount`, `formatSize` and `isTablet`. This file is one of the callers still tied to the old package.

The fix is small. I swap the import for `utils.AppUtils` and call `AppUtils.formatCount` in its place. I keep the `String.valueOf` wrapper and leave the visibility and icon logic as it is. A wrapper or alias around the old class would just keep two names alive. I still need to check that `AppUtils.formatCount` accepts the type `getLikeNumber` returns and formats it the same way. A test should confirm that a toggled like shows the same formatted count as before.